Several problems in the online orders history screen. After the screen is recreated, for example on rotation, it comes back blank with nothing wired up. Confirming delivery of an accepted order does nothing. A failed reservation delete leaves the progress spinner on screen forever. Orders with a delivery date sort in the wrong order. Printing can crash when no previous printer IP is remembered. "yoke4" kitchen printers go down the wrong printing path. Each of these should behave correctly so staff can rely on this screen during service.

Start with onViewCreated. When savedInstanceState is non-null it returns early, so setListeners, chekedBtn(llToday) and getToday never run after recreation. Nothing restores that state elsewhere, so the recreated view is inert and empty. The simplest correct behaviour is to always do the full setup. Reloading today's orders costs one request, and that is better than a dead screen. I'm dropping the guard instead of trying to persist the selected tab and list. That would be more work, and the fragment already treats "today" as its default.

The delivery confirmation is the main bug. The list click handler gets an order object, and for "accepted" it opens the confirmation dialog. The dialog's confirm callback, though, reads clickedOrder, a RestaurantOrder field that this click path never sets. It is probably null here, or left over from some other flow. The NPE is swallowed by the surrounding try/catch, so pressing confirm silently does nothing. I'll add a separate private OrderDetail field, assign it at click time, and read order_type and id from it in the callback. I could reuse clickedOrder, but it has a different type and other code may depend on it, so a dedicated field avoids mixing the two. The type mapping stays as it is: empty order_type gives 0, "delivery" gives 1, "pickup" gives 2.

In the delete-reservation onError, the progress dialog is never dismissed. I'll dismiss it on the UI thread, guarded by getActivity() != null, because the fragment may be detached when the callback arrives. This happens before the 400 handling, so every error path clears the spinner. The requireContext() call for the toast can still throw if detached. That is worth a look but is outside this fix.

The sort comparator builds the date string from delivery_date.split("T")[0]. That is an ISO date, so the leading part is year-month-day, yet it parses with "dd-MM-yyyy hh:mm a". I'll switch those two calls to "yyyy-MM-dd hh:mm a" and leave the created-date branch alone, since formatUnknownDateTime already converts it to dd-MM-yyyy before parsing. A test should sort a mix of delivery orders and plain orders across different days and check the resulting order. It should also confirm that delivery_time values in the "hh:mm a" form parse to non-null dates.

For printing, I'll remove "yoke4" from the model-name check that routes to zoneRichPrinter, so those printers fall through to the other branch. I'm inferring that this branch suits them better, so it should be verified on real hardware. Separately, in the wifi path, lastPrintIp.equalsIgnoreCase throws when nothing has been printed yet. Treating a null lastPrintIp as "different" makes the first print disconnect and connect to the configured IP, which is the right behaviour.

Tests should cover four things. Recreating the fragment loads today's orders. Tapping an accepted order and confirming calls changeOrderStatus with that order's id and "Delivered". A delete error hides the progress dialog. Printing with no prior IP connects without throwing.